The message-list adapter is hard to read in two spots. In the item-binding code for the topic/vote card, the layout-params locals have numbered names (layoutParams2 through layoutParams5). They say nothing about which view they belong to, and the same name gets reused for unrelated views. In bindItemClick, the int parameter is copied into a second local just to hold the same value. Please tidy this so each params object is named after what it configures and the click binder takes the position directly. Behaviour, margins and layouts must stay exactly as they are.

The topic/vote card is built in code. When the content type is not 3, contentLayout gets wrap-content params with a 12dp left margin, a "发表观点" label is added with 16dp top and bottom margins, and clicking it calls openSendPage. Otherwise the vote head icons are set, contentLayout becomes match-parent and centred with 12dp side margins, and the vote options are laid out by count. Exactly two options inflate the two-sided PK item. Three or four options each become a TextView. The last branch builds four rows, the fourth reading "更多选项". Every view's LayoutParams sits in a local named layoutParams2, 3, 4 or 5. The numbers carry no meaning. layoutParams5 alone stands for the inflated vote item, each option row, and the trailing gray text view, so a reader has to follow scope to know which view a margin lands on.

In bindItemClick, the parameter pos is copied straight into final int position. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambda or observer can capture it without help. I can rename the parameter to position and drop the copy. The comment about the observer using the position captured at bind time still holds, because that value is the same.

I'll name each params object after its role. contentParams is for the params applied to contentLayout, in both branches. labelParams is for the "发表观点" label. voteItemParams is for the inflated two-option item. textParams is for the TextView rows and the trailing text view. Java allows contentParams in both the if and else blocks because they are separate scopes, and likewise textParams in the sibling loops and the later block. Each declaration stays inside its own block, so nothing shadows anything.

Another route would be pulling the repeated TextView construction into a helper, since the three-to-four loop and the four-row loop repeat the same background, padding, gravity, margin and text size. That would change structure and raise questions about argument order and color choice (i == 3). The request is only about clarity with identical behaviour, so I'm keeping this to a rename. A helper can come later. I'm also not touching the mixed use of DensityUtils.dpToPx and DensityUtils2.dpToPxInContext, even where they sit side by side. Unifying them could change pixel values, and every margin and padding value has to stay as it is.

The edge cases are only about scope and naming. Each new name has to be declared before use in exactly the blocks where the old one was. No new name may collide with an existing local in the same method, such as label, voteItem or textView. I should check the enclosing method for any existing variable already called contentParams or textParams. Nothing outside this method refers to these locals. bindItemClick keeps its signature type (View, int), so callers elsewhere in the adapter need no change, though parameter names are not part of the Java signature anyway.

There is no behaviour to test in a rename. Compiling clean and keeping the layout identical is the bar. If a test exists, it should check that the content-type-not-3 card has a 12dp left margin, and that its label has 16dp top and bottom margins. It should check that the vote card gives two, three-to-four and more-than-four options the right child count and the fourth "更多选项" row. It should also check that a click still delivers the position the item was bound with.